The game-core test drives the tutorial only as far as the first friend's trophy. It never finishes the tutorial, and it never touches the shop. That leaves a gap: nothing checks that the shop sells an item when the player has enough dpoint, that it deducts the price, or that it refuses a purchase when dpoint runs short. Extend the scenario so it closes the trophy and the last tutorial page, grants dpoint through a present code, buys an affordable item, and then fails to buy it again with a "not enough" message. The balance must stay unchanged after the failed purchase.

At present the scenario in GameCoreTest stops right after it checks that tapping NAME_ANIMAL opens a TrophyDialog showing "1" dpoint. From there it goes straight to SetTimesFaster(600) and counts drops and animals. The helper close() finds R.id.buttonClose on the current dialog, clicks it and advances one frame. The helper dialog() returns the last DialogFragment whose getDialog() is non-null. The class comment mentions only the game screen and what time brings.

To reach the shop I first have to get rid of the trophy dialog through its OK button and then close the tutorial's last page, 6/6. The trophy needs a click on something other than buttonClose, so I'll generalise close() into click(id). close() then becomes a thin wrapper over click(R.id.buttonClose). The tutorial's close button seems to be enabled only after a second, so close() should advance a frame before clicking. Otherwise the click on the freshly shown last page may land while the button is still disabled. I'd rather express that wait inside close() than sprinkle extra frames(1) calls at each call site.

The same sequence exposes a weakness in dialog(). Once the trophy or tutorial page is dismissed, its fragment may linger in the support fragment manager with a non-null but no-longer-showing Dialog. dialog() could then return that stale fragment instead of the confirm or NotEnoughDialog I actually want. Requiring getDialog().isShowing() fixes this without changing which fragment wins among the showing ones.

For the shop itself I'll use activity.onPresentGranted(null, 4) to grant four dpoint. With the trophy's one, pointView should read "5". itemBtn4 costs 5 dpoint. Selecting it takes a touch event, ACTION_DOWN, because the item buttons probably react to touch rather than click. Then I press itemBuyBtn and confirm with okBtn in the resulting dialog, after which the balance must read "0". Pressing buy again must produce a NotEnoughDialog, and the balance must still read "0". That pins down both the deduction and the refusal path. Afterwards I dismiss that dialog and press back to leave the shop, with a frame to settle, so the existing drops-and-animals part keeps running against the game screen as before.

The edge cases worth asserting are the exact-balance purchase, where price equals dpoint and the buy should still succeed, and the zero-balance retry. Together they cover both sides of the affordability check. I'll also rewrite the class comment to describe the full tutorial path (leaf, level-up, nut, friend with trophy) and the shop behaviour. NotEnoughDialog needs importing. No production code needs to change.